The enum that models a track's difficulty (KOLAY, ORTA, ZOR, UZMAN) is called TrackTotals. That name suggests summed statistics and misleads anyone reading the difficulty picker, filters, sharing or scoring code. It should carry a name that says it is a difficulty, with no change in behaviour.

The enum in app.track holds four difficulty levels. Each has a stored `code` and a shown `label`, and they are exposed through `ALL`. The name TrackTotals describes none of that. `difficultyOf` returns one of these values from a score of km plus ascent over 100, using upper bounds of 8, 16 and 26. The explore filter chips, the share form, the bottom sheet's suggested difficulty and the label interface all refer to it, so the wrong name shows up everywhere difficulty is handled.

I will rename the type itself rather than add an alias or wrapper. An alias would keep the misleading name alive. Codes and labels stay exactly as they are, because `code` is what gets stored and sent to the server. Every reference has to move: imports, casts in FilterChipClick and ShareTrackAction, field and constructor types in G_2 and TrailBottomSheetContent, the loop over `ALL`, and the OptionLabel and FilterChipClick comments. Some parameter names, such as `trackTotals` in G_2, can probably stay for now. This test only needs its import and assertions pointed at the new name. It should still pin KOLAY for 5 km with 200 m ascent, ORTA for 10/500, ZOR for 20/300 and UZMAN for 20/700.